The live-share-to-circle action sheet keeps state shared across instances. A gravity set on one Builder leaks into every Builder created afterward. The cover image view is also shared, so a picture picked in one sheet lands on whichever sheet was created most recently instead of the one the user picked it from. Each sheet should keep its own gravity and its own cover.

Right now `roundImageView` is a static field on the dialog class, and each create() repoints it at the newest card's cover. `analyticalSelectResults` loads every picked `LocalMedia` into that shared view. So if two sheets exist, or an older sheet's picker returns after a newer sheet was built, the image goes to the wrong card. `gravity` on the Builder is also static, so one caller's gravity quietly becomes the default for all later callers. Both bugs come from state that belongs to one sheet being stored at class level.

I could keep the static view and reset it on dismiss. That still breaks when two sheets overlap. I'll move `roundImageView` into the Builder as an instance field, since the Builder builds the content view and handles the picker result. I'll also make `gravity` a plain instance field that defaults to `Gravity.BOTTOM`, and update the comments to match. Within one sheet, several results still load in turn, so the last one stays as the cover. A test should build two Builders, set gravity on the first, and check that the second is still BOTTOM. It should also check that a picker result updates only its own sheet's cover.